The recharge history adapter still declares local variables that are never read. One is the unit read from the rate cursor during cost calculation. The other is the service id taken from each history item when binding. They add noise and trigger unused-variable warnings. The code should drop them without any change in behaviour.

In the cost calculation loop, RechargeHistoryAdapter reads rate, discount and tax from cursor_rate. It also reads unit from column 3, and nothing after that uses it. In the binding code, serviceId comes from hItem.getServiceId() next to the balance, transaction id, status, service name and time, and probably is never referenced either. I'll confirm that by searching the rest of each method before deleting. Removing both declarations clears the warnings and makes it clearer which values actually feed the display and the cost.

The cursor query itself stays as it is. Whether its unit column is still needed elsewhere is worth a look, but changing the projection is outside this cleanup. There is a comment saying only the last rate row survives because totalCost is overwritten on each pass. I'm leaving that behaviour alone; this is not the place to change it. Since nothing observable changes, the existing rendering and cost tests should pass as they are, and a successful build with fewer warnings is the main check.